The event handlers in the plugin's main class have names that don't say what they handle. Some read as verbs in different styles ("Enter", "exit"). The three command handlers are only told apart by a trailing number: onCommandUse, onCommandUse2 and onCommandUse3. Anyone reading or debugging the listener has to open each body to find which one handles "name", "resetname" or "level". Rename these handlers so each name states its event or command. Registration and in-game behaviour must stay exactly the same.

The class has five @EventHandler methods. Enter handles IslandEnterEvent and exit handles IslandExitEvent. Three methods all take PlayerCommandPreprocessEvent: onCommandUse builds the trigger from the configured prefix plus " name", onCommandUse2 uses " resetname", and onCommandUse3 uses " level". Nothing in the names ties a method to its command, and the casing is inconsistent, with Enter capitalized and exit not.

I'll rename them to onEnter, onExit, onNameCommand, onResetNameCommand and onLevelCommand, following the usual on-prefix convention for Bukkit listeners. Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming doesn't change registration. I'll keep the private visibility on the three command handlers and leave the bodies alone, including the startsWith matching that the comment says also catches longer words such as "resetnamex". Fixing that belongs in a separate change, not a rename.

Before renaming I need to check whether anything calls these methods by name, either inside this class or through reflection. That probably isn't the case, but a missed call would break the build or fail quietly. There's no new behaviour to cover with a test. A sanity check would be to confirm that entering and leaving an island, and running the name, resetname and level commands under the configured prefix, still fire the same handlers as before.